The step between setting a layout node's composite key hash and setting its modifier goes by many names across our composables: syncKeyHash, commit, flush, applyKeyHash, finishKeyHash, finishNodeSetup, validate, finishKeyHashUpdate. They all mean the same thing. Readers have to check each one to confirm that. One clear name used everywhere would make the node setup sequence easy to recognise and keep consistent.

In this screen content class, both the box and the row node setup set the measure policy, local map and key hash. Each then calls ComposableHelper.syncKeyHash on its composer before setting the modifier. Other composables do the same step but call it commit, flush, applyKeyHash, finishKeyHash, finishNodeSetup, validate or finishKeyHashUpdate. One comment in the auth form even calls it "validate", which tells the reader nothing about what it does. The step always sits right after the key hash is set, so the name should say that it completes the key hash.

I'm settling on commitKeyHash and renaming every call site to it. I'm not keeping aliases, because aliases would leave the same confusion in place. The helper's declaration has to be merged into a single method. I still need to check that the old variants really behave the same before folding them together. Any that differ must stay separate. Nearby calls such as set, update, setNodeProperty and updateNode stay as they are. Once the merge is done, every former variant name should be gone from the codebase. A test should confirm that a composed node still gets its key hash applied before its modifier.